When the bank card screen opens but the saved card details cannot be fetched, for example because the server is unreachable, the user is not clearly told. The loading indicator may stay up, and the network error message "网络错误，请检查网络" may not appear. The failure should end the loading and show that error, and a test should keep it that way.

On opening, BankCardActivity shows a LoadingDialog and requests the stored card details. The existing test only covers the success path, where the bank name and card number are filled in. The failure branch of that request probably does not dismiss the loading, or does not do so on the main thread. The avatar upload in UserInfoActivity has the same problem: its OSS onFailure callback called showError and dismissLoading directly from a background thread. I am moving those calls into runOnUiThread, so the bank card failure path needs the same check, with both steps kept on the UI thread.

For the test I want a real connection failure rather than a mock. I bind a ServerSocket to port 0, close it, and point the cyranex.server property at that closed port. Then I call RetrofitHelper.init() so the API clients are rebuilt against the bad address. The test waits until the latest toast is the network error text and no LoadingDialog fragment remains, which checks that the loading ends, not just that the toast appears. A finally block calls TestEnv.server() to restore the real backend, so later tests are not left pointing at a dead port.